The offer card screen crashes with a NullPointerException when an advert comes back from the API without a deal type. The crash happens while the card decides whether to show housing-estate information, and while it picks which parameters to list for rooms. An advert with no deal type should simply render: it should not be treated as a rent, and it should get the rent parameter list as the fallback.

In OfferCardAdapter, isVisibleHousingEstate and the method just below it first check that getRubric() and getType() are non-null. They then call offer.getDealType().equals("ru.n1.deal_type.rent") without checking the deal type at all. The parameter-list switch does the same on the "ru.n1.type.room" branch, with getDealType().equals("ru.n1.deal_type.sell"). Whenever the deal type is null, each of these dereferences throws.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "ru.n1.deal_type.rent".equals(offer.getDealType()). A null deal type then compares false. In the visibility checks it is not treated as rent, so evaluation goes on to the rubric checks, which are already safe because the rubric was checked for null first. On the room branch, a null deal type is not "sell", so it takes R.array.new_sub_flat_rent. That matches the existing comment saying any non-sell deal type falls back to the rent list.

I could add explicit null guards that return false, but that would change behaviour: adverts with a null deal type would no longer reach the rubric checks. The literal-first form keeps the current outcome for every non-null value.

Other getDealType() uses in the file still need a look. Tests should cover three cases: a flats advert with a null deal type does not crash and is evaluated on its rubric; a room with a null deal type gets the rent list; and rent and sell still behave as before.